The cart screen's carousel code calls the Epoxy library through unclear single-letter names (d2, d, a, b), so nobody can tell what it sets without digging. It should use Epoxy's readable public API, with the cart carousels looking and behaving exactly as they do now.

Today the fragment returns early unless it is added and has an activity and a context. It then hands a CarouselModelBuilder to itemCarousels through d2. In buildCarouselSection it creates a com.airbnb.epoxy.d model, gives it the section id, and calls d(8), a(2.2f) and b(...) with the mapped CarouselItemEpoxyModel_ list. From the values, these are probably withModels, CarouselModel_, paddingDp, numViewsToShowOnScreen and models. The loyalty earn, return confirmation and saved searches screens use the same calls, and they get the same renames. Those screens also rename v, Y1 and holder.f(), so one shared mapping keeps the codebase consistent.

I prefer the library's real names over adding comments or local aliases, since those would still leave the cryptic calls at each use. The receiver type com.airbnb.epoxy.l keeps its name for now. That is probably worth a look later. The arguments stay the same: padding 8, 2.2f views on screen, and the same item models and ids, so nothing visible should change. A test should pin down that a built cart carousel still has that padding, that view count and the expected item models. It should also check that building is still skipped when the fragment is detached. I also need to confirm that the Epoxy dependency in use exposes these names, so the project compiles.